EasyToolbar has three robustness problems. It can reserve space for a subtitle view that is no longer attached to the toolbar, which misplaces the title. It can crash when the navigation button can't be found. A right-click listener set before the right view exists is lost. All three should be handled.

When EasyToolbar computes how far the title moves, it subtracts margins from mSubtitleTextView's measured height whenever that field is non-null. Toolbar probably detaches the subtitle view when the subtitle is cleared while keeping the reference, so a stale height gets counted. The fix is to also require that its parent is this toolbar. Checking for an empty subtitle text instead would miss other detach cases. In setNavigationIcon, getReflectView("mNavButtonView") can return null, and the unconditional setMinimumWidth(0) would then throw. A null guard is enough there, and since the field stays null, a later call simply retries the lookup.

setOnRightClickListener only forwards the listener to an existing mRightImageView or mRightTextView. I'll store it in mOnRightClickListener as well. That field's declaration, and the code that applies it when the right view is created later, still need a look. A test should cover a cleared subtitle, a null reflected nav button, and a listener set before the right view exists.